The fast broadcast screen no longer fits the rest of the app. It still imports the dialog factory from its old package, and it expects a few things it has nowhere to get. The local camera preview for AV and video broadcasts has to appear in the input area, even when that preview view was already attached somewhere else. The input stream has to stop playing while the screen is hidden. Without this the screen probably does not build.

The activity imports DialogFactory from basemodule.dialog, but the factory now lives under basemodule.common, so I only need to point the import there. The harder part is the camera preview. The presenter or the broadcast SDK probably hands back a SurfaceView that may already have a parent from an earlier session. Adding a view that already has a parent throws, so I detach it from whatever ViewGroup holds it, using a safe cast because the parent may be missing. Then I add it to flInput at index 0 with -1 for both width and height, so it fills the frame and sits under any overlays already in that layout. The parameter is nullable to match the caller. flInput.addView with null would still fail, though, so I need to check whether callers can ever pass null.

For the hidden state, I add a small hook that calls widget.stopPlay(). That keeps the ONVIF input set up through widget.initDevice and stops only playback. I still need to check whether onStop or the base activity calls this hook. BaseAddActivity also gains the accessors the fast broadcast form uses, and the other callers need a look too. A test should show that re-adding the same preview does not throw, that it ends up as the first child of flInput, and that hiding the screen stops playback.